FBCrash, the crash-reporting helper, is now a plain Java class whose methods are all static. The encoder still treats it as a Kotlin object: it stores it in a local variable and chains calls on returned values. That no longer compiles. The encoder must build again and record the same log lines, custom keys and exceptions, in the same order as before.

Today `checkConfiguration()` assigns `FBCrash` to a local `crash` and calls `log` and `setCustomKey` three times through it. The two error paths in the encoding loops call `FBCrash.log(errorMessage).recordException(...)` as one chain. Both forms assume `FBCrash` is a Kotlin object value. With static Java methods, Kotlin cannot use the class name as an expression. It also will not call a static member on an instance, even though each method still returns `INSTANCE`. So the alias and the chains are what break the build.

The direct fix is to call every method on the class by name, one statement each. I could keep the alias by adding a companion-style accessor, but the class is plain Java, and class-qualified calls need no extra accessor, which is clearer. In the error handlers the log has to stay ahead of `recordException`, and the `break@Loop` and `break` after them must not move. The `setCustomKey` calls should still pick the boolean and numeric overloads from `spec.mHasAudioTrack`, `spec.mHasVideoTrack` and `spec.mFPS`. That needs a look, because the overloads now come from Java. The video generator chains `setCustomKey` the same way and needs the same split. Other Kotlin callers probably do too, so I'll search for `FBCrash` chains and aliases. All the methods do nothing, so the real check is that the module compiles. A test could also confirm that `checkConfiguration()` still returns false when neither track is set.